When another screen posts the "refreshData" event, the service card list in this fragment moves to the next page and adds its rows under what is already shown. It does not reload. The list should instead restart from the first page and replace its contents, the same way pull-to-refresh and search do. A slow response from an earlier page request should also not be able to overwrite the list after paging has moved on.

The fragment keeps status, pageNum and keyword as shared state, and initData reads them when it builds each serviceCardOmpPage request. Pull-to-refresh and the search event set pageNum to 1, and load-more advances it. The refreshData receiver also does pageNum++, so an outside "please refresh" ends up appending the next page instead of reloading. Its doc comment says this too. I'll change the receiver to set pageNum to 1 and rewrite that comment, plus the file header that groups refreshData with load-more.

Resetting the page exposes a second problem. The success and failure callbacks read pageNum when the response comes back, not when the request was sent. Say a load-more for page 3 is still in flight and refreshData resets pageNum to 1. The page-3 response then arrives and runs with pageNum 1, so it can replace the list with page-3 rows. A failure can clear the list the same way. So I'll capture requestPage = pageNum before calling sub, and have both callbacks return early when it no longer matches. A stale response then does nothing, including not finishing the refresh indicators. The newer request that changed pageNum will finish them itself. This check does not catch two requests for the same page number, for example two refreshes in a row. In that case the later response simply wins, and that is acceptable.

A test should cover three things. The refreshData event produces a first-page request. The response to that request replaces the list. A late response for an older page number leaves the list unchanged.